The hot-list adapter for the chat room top-heads strip doesn't build. Its layouts, view IDs, strings, colours and drawables are referenced through names like `R$layout` and `R$id` from `com.dallenia.chatroom`. The compiler can't resolve these as ordinary source references. The same problem affects neighbouring views in the module, such as the mic button and the hot-heads header row. I want this file to compile against the module's generated resources the normal way, with no change in behaviour: the same layout, the same per-rank stroke colours and badges, and the same score text.

Today `HotAdapter` imports five separate types, `R$color`, `R$drawable`, `R$id`, `R$layout` and `R$string`, from `com.dallenia.chatroom`, and uses them everywhere a resource ID is needed. `onCreateViewHolder` inflates `layout_hot_heads_item`. The `ViewHolder` finds `room_hot_head_item_pic` and `room_gift_rank`. `getScoreText` formats `room_hot_score` for scores above `SCORE_SPLIT_100000`. The binding code sets a stroke colour and a rank drawable for positions 0, 1 and 2.

The cause is simple. The build generates a single `R` class whose categories are nested classes. In source they are written `R.layout`, `R.id` and so on. A `$` in an import makes the compiler look for a top-level class literally named `R$layout` in that package, and no such class exists. The names are unclear in form, but they can't resolve as written.

The fix is to import `com.dallenia.chatroom.R` once and write every reference as `R.category.name`. Another option is to import each nested class, as in `import com.dallenia.chatroom.R.layout`, and then write `layout.layout_hot_heads_item`. That would also compile, but it hides where the IDs come from, and bare names like `id` or `string` read poorly. The single `R` import is the convention the rest of the module should follow, and the other views I'm fixing get the same treatment. I need to make sure nothing in this file also imports `android.R`, or the short name would clash. The `Locale.CHINA` formatting branch and its comment stay as they are.

The edge cases here are about names, not logic. Each identifier has to match the resource exactly as it exists, including the drawable spelled `ic_gift_rank_thrid`. The colour names `color_FFCB43`, `color_EDEAED` and `color_FFB66C` and the string `room_hot_score` must all still be in the module's resources. I'm not changing `resources.getColor` or the position-only ranking logic, so positions past 2 still get neither a stroke colour nor a badge from this code. Other classes that use the same `R$…` pattern, such as `NewMicWheatBtn` and `RoomHotLayout`, are being converted too. Files that share the related package-naming problem, like the Kotlin `Intrinsics` and the guide and adapter library imports, are also being converted elsewhere in the module.

For verification, the main check is that the module compiles with no unresolved `R$` symbols left. A small Robolectric or instrumented test would be worthwhile. It would bind positions 0, 1 and 2 and assert the expected stroke colour and rank drawable for each. It would also assert that `getScoreText` still returns the `room_hot_score` string for a score above the upper split and the one-decimal "w" form in the middle band. That confirms the swap changed only how resources are referenced, not which ones.